The runtime entity value classes expose their method-dispatch entry point under an unreadable generated name, and they take a parameter type from an unrelated protobuf package. Callers and implementers struggle to use and maintain this. The method should have a plain name and take the runtime's own scope type.

Right now BooleanValue implements RuntimeEntityValue's dispatch method. It is called apply$ar$class_merging$d3b19449_0$ar$class_merging$ar$class_merging, and its parent parameter is typed as MapEntryLite$Metadata. It handles "toString" by returning a StringValue of getString(). The name is unclear. The parameter type is wrong for what it does: in Require the parent is used to evaluate arguments, so it is really a scope. I want the interface method to be apply(String, Scope, List), with Scope taken from com.google.analytics.runtime. Every implementer has to follow in the same step, or it stops compiling.

So in BooleanValue I swap the import, rename the override, and retype parent. I also fix the @see Javadoc so it points at the new signature. The toString behaviour stays exactly as it is. NullValue, DoubleValue, MapValue, FunctionValue and its subclasses get the same rename, and any remaining callers of the old name probably need a look too. A test should check that BooleanValue.apply("toString", scope, args) still returns the boolean's string form.